The message classes in LocalServerInfo (and likewise those in DevDisCoveryInfo) don't build cleanly. Each message's initialization check expects a per-instance cached initialization state that the class never declares, so the protocol classes for local server discovery and data exchange can't be compiled or used. These classes need to build again and to behave like normal protobuf messages, without changing their wire format or field layout.

In LocalServerInfo, each message class declares `bitField0_` followed directly by its field-number constants and backing fields, such as `MAGICNUM_FIELD_NUMBER` with `magicNum_`, or `TYPE_FIELD_NUMBER` with `type_`. The `isInitialized()` code that protobuf generates probably reads and writes `memoizedIsInitialized`, but none of the six message classes declares it, so each one fails the same way. DevDisCoveryInfo has the same gap in its two message classes. I could rewrite `isInitialized()` to work out the answer on every call. Declaring the missing field is the smaller fix and keeps the standard generated pattern, where -1 means not yet computed and 0 or 1 holds the cached result.

The field has to be a private instance byte, not static, because each message instance caches its own state. It must start at -1 so the first call actually runs the check. I'll put it next to `bitField0_` in every message class so the layout stays the same across them. Parsing and serialization don't touch this field. I still need to confirm that each `isInitialized()` uses exactly this name. A test should check that the project compiles and that `isInitialized()` on a built message gives the same result on repeated calls. A serialize and parse round trip should keep every field intact.